HomePresenter combines its search sources and its collection/history sources through RxJava's internal helper classes, ObjectHelper and Functions, and calls the low-level zipArray entry point with a hand-passed buffer size borrowed from Flowable. Internal packages are not public API and can change or disappear between RxJava releases. The code is also hard to read for what is a plain "wait for each source, then combine" step. Both zips should go through RxJava's public API only, with the same results and the same error handling as today.

Right now both zip sites do by hand what Observable.zip already does. In the search path, three sources are built: lineSource, stationSource from SearchLineSource on the io scheduler, and historySource from StationSearchObservable on the main thread. Each is null-checked with ObjectHelper.requireNonNull. The StationMerger is then wrapped with Functions.toFunction and handed to zipArray with delayError false and Flowable.bufferSize(). The collection path does the same with two sources and CombineFunction. This ties HomePresenter to io.reactivex.internal, which is the real problem. The explicit buffer size and the delayError flag are just noise.

The public typed overloads of Observable.zip, the three-source one taking a Function3 and the two-source one taking a BiFunction, do the same work internally. They check every source for null, adapt the function, and call zipArray with delayError false and the default buffer size. So switching to Observable.zip(lineSource, stationSource, historySource, merger) and Observable.zip(collectionSource, historySource, combiner) should keep behaviour identical, including that the first error from any source ends the zip. This needs StationMerger and CombineFunction to be usable as Function3 and BiFunction, which they probably are, since Functions.toFunction only takes those types. The source variables are raw Observable, so the typed overloads may give unchecked warnings, but that is no worse than now. I will update the comment so it no longer mentions the delayError flag, which is no longer passed.

Once these calls change, the Flowable, Functions and ObjectHelper imports are unused and should go. To test, I would check that each zip still emits one combined result when every source emits once, and that an error from any single source reaches LinesObserver or CollectionObserver as onError.